Log calls across the code pass bare integers such as 2, 5 or 6 as the severity. Nobody can tell what those numbers mean without looking them up, and a mistyped level slips through unnoticed. Every call should name its level, so that log severities are readable and checked.

Right now WorkPane calls Log.write with literal integers. It passes 2 when a backing-store exception is only logged, and 5 when it records the resource file it was given before canonicalizing it. The same pattern runs through PluginEngine, Startup, FileScheme and probably other files. The mapping I'm working from is 2 to ERROR, 3 to WARN, 4 to INFO, 5 to CONFIG and 6 to DEBUG. I'll swap each literal for the named constant on Log. Each constant has to equal the number it replaces, so the output and any level filtering do not change.

I'm not going to invent per-file aliases or rethink which level each message deserves. This is a readability change, not a change in behaviour. The constants also have to exist on Log with exactly those values, so I still need to confirm that in Log itself. A test should check that each named constant equals its old integer, and that a message written at Log.CONFIG is still filtered the same way as one written at 5.